In the IM module, the dialogs and input views look up their resources through `unnamed.R2` instead of the module's own `R` class (`com.vallenix.android.im.R`). This includes runtime calls: inflating layouts, reading colors, loading strings and drawables, finding views and comparing click ids. If those `R2` values do not match the ids packaged into the app, the "@me" message dialog, the leave-request dialog and the chat input bar can inflate the wrong layout, use the wrong colours, or fail outright. Their buttons may also stop responding. Every resource lookup in these classes should resolve to the real packaged resource.

`AtMeMessageDialog` currently imports `unnamed.R2` and uses it everywhere. The `@BindView` fields for title, time, content, negative and positive use it. So does the layout passed to `LayoutInflater.inflate` in `onCreate`, the link colour on `contentView`, and both `ForegroundColorSpan`s that paint the sender name and the "[有人@我]  " tag yellow. The other classes in the set follow the same pattern. `HandleUserLeaveDialog` uses `R2` for `findViewById`, grey spans, the screenshot `ImageSpan`, the colour handed to `ImageViewLauncher` and `getLayoutId`. `InputView` uses it for inflation, the `onClick` id comparisons, the voice panel strings and backgrounds, and a background colour.

The problem is that `R2` constants are probably only safe inside annotations. At runtime, the ids the platform hands back, such as `v.getId()`, or the ids it expects in `inflate` and `getColor`, are the packaged `R` values. An `R2` value that drifts from them means a mismatch. For `InputView.onClick` that would be silent, because no branch matches and the tap does nothing. For inflation or `getColor` it probably throws a not-found error.

I plan to import `com.vallenix.android.im.R` and use it throughout, including the `@BindView` annotations, so each class has one source of resource ids. A narrower option is to keep `R2` only inside the annotations, where constant values are required. That only works if `R` fields in this module are compile-time constants, so I still need to check the module's build setup before committing to that. If they are not constants, the annotations must stay on `R2`. The new `PageController` already resolves against its own module's `R` (`com.vallenix.android.paging.R`), which fits this direction. Further files in the module probably use `R2` the same way and need the same swap.

Nothing about behaviour should otherwise change. The span offsets stay put: 0..8 for the tag in this dialog, and 0..5 for the leave labels. The highlight condition on the user id or "call.all.member.id" stays the same. The order of `setText` followed by `linkifyUrls` stays the same.

A test should open `AtMeMessageDialog` and check that the bound views are non-null. It should also check that the tag span carries the `yellow_default` colour. For `InputView`, it should click each of voice, keyboard, emoticon, more and send, and assert that the mode switches or the send is triggered. For the leave dialog, it should confirm that the layout inflates and that the `leave_period` and `leave_reason` views are found.